The bookmark insert in the data-load flow should run on the repository's own database executor as an ordinary suspending call, off the caller's thread, and hand back its outcome. The widget update on success should record the H footprint type itself.

Today dataLoad hands runOn a RemoteFileLookup built with two trailing arguments, null and 0, whose meaning is unclear. The insert should instead move onto sharedBookmarkRepository.database's query executor and run there. I want a small suspending helper that wraps withContext on queryExecutor.asCoroutineDispatcher() and returns whatever the block yields. dataLoad then builds the lookup with just the repository, state and added, and calls lookupFile() inside the block. Whether RemoteFileLookup has a three-argument constructor, and what lookupFile returns, still needs a look. Because the helper returns Any?, the existing `!is Saved` check keeps working and anything else still counts as failure.

On success, upsert probably takes a vararg, so the array built with arrayOf needs the spread operator. Otherwise the array itself, not AbilityFootprintType.H, goes in. Tests should check that a Saved result resets initialQuery and progressTag and upserts exactly H. They should also check that any other result only changes the progress flags and keeps the editing state for a retry.